The report frame is cluttered with throwaway locals. A value gets stored in a temporary and then copied straight into the real variable, or is declared null and assigned on the next line. In the panel setup, the config value is held under a misleading name, orderResourceID. I want this tidied so each value is assigned directly and named for what it holds, with no change in behaviour. This is part of a wider cleanup of the same patterns in the front-end classes.

In both places that work out branchID from m_unitNameBox, the code first puts the result of UnitInfoUtil.getUnitCodeByName(sel) into a local branchCode and then copies it into branchID. That local adds nothing, so I'll assign branchID straight from the call. The else branches stay as they are: one uses getThisBranchID and the other getThisUnitCode. Whatever getUnitCodeByName("全部") returns still reaches the query the same way, so the comment about getUnitCodeByName("全部") still holds.

In the panel builder, orderResourceID is declared as null and then assigned from ResourceUtils.getConfigResourceFrmDB("ACCOUNTING-DELAY_REPORT_PANEL_RESOURCE_ID") a few lines later. The name suggests an order ID, but the value is a panel config resource. I'll declare it where it is assigned, call it panelConfig, and pass it to DynamicPanel.createDynamicPanel as before. Its scope stays inside the try, so the existing catch still covers a failed load, and the comment about m_panel possibly staying null still applies. I'm keeping this to a rename and inlining rather than reworking the null handling, because the goal is identical behaviour. A check only needs to confirm that selecting a unit, including "全部", still yields the same branch filter, and that the delay report panel still loads from the same config key.